The resizeImage helper in SpenNotePad wraps a single resource decode in a try/finally with a nested catch that only prints a stack trace. This makes a simple decode hard to read. It should be a plain one-step decode, and it should still return null when decoding fails.

Today resizeImage opens the raw resource with res.openRawResource(resId) and hands the stream to SpenScreenCodecDecoder.decodeStream. It then closes the stream in a finally block, and any IOException from close is only printed with printStackTrace. That is a lot of ceremony around one call. I want to pass the opened resource straight to decodeStream and assign the result to bitmapOrg in one line. The existing null check stays the same, so a failed decode still returns null before any scaling happens. Once the explicit close is gone, the java.io.IOException and java.io.InputStream imports are no longer used and should be dropped.

The open question is who closes the stream. Nothing here closes it anymore. I still need to look at whether decodeStream closes its input. If it does not, try-with-resources would be the cleaner option. A test should pin down that a valid resource yields a scaled Drawable and that an undecodable one yields null.